The report flow tests leave two user-facing behaviours unchecked. Opening a new report with no order attached should close the screen at once. Opening the report history with no records should show the empty state with the "no records" message. Both need regression coverage.

ReportFlowTest already logs a worker in through TestApp.start, launches report screens with start(...) and waits on conditions with TestApp.await. The existing cases cover reports tied to an order: the detail screen and the image viewer. Nothing checks what happens when ReportActivity is started with no extras. It probably finishes immediately rather than showing a broken form. Nothing checks ReportRecordActivity when the account has no records either. I am adding one test that covers both on a fresh login ("13922221001"), so the record list should come back empty for this account.

The test asserts isFinishing on the ReportActivity started with a null intent. For the list, it waits until binding.stateView reaches MultiStateView.ViewState.EMPTY, since loading is asynchronous. It then checks that the tv_empty_qishou TextView inside the state view shows R.string.list_no_records. Reading the text from the real empty layout catches a wrong or missing message, not just a wrong state. I need imports for TextView and MultiStateView.